Several shared classes have moved to new packages: WorkingException, CusNotFindException and ScmServices, among others. This file still imports them from their old locations, so it will not compile against the restructured common library. It needs to point at the new locations so the build works again.

This file imports WorkingException from site.obvoro.common.core, CusNotFindException from site.obvoro.common.crm.bo, and ScmServices from site.obvoro.common.scm. The common library has been reorganized. WorkingException now lives under site.obvoro.common.admin.other.exception, CusNotFindException under site.obvoro.common.crm.other, and ScmServices under site.obvoro.common.sign. The old imports will no longer resolve. The other affected files are being updated the same way, so I mirror those paths exactly and don't invent my own.

Only the import statements need to change. Class names and usages stay the same, so the code body should not need edits. That assumes the moved classes kept their simple names and signatures, which is worth confirming at compile time. The other imports in this block stay as they are, including CrmServices, PdmServices, SupInfoEntity under site.obvoro.common.scm.entity, and HistoryLevel. I still need to check whether HistoryLevel moved along with HistoryType, which another file now imports from site.obvoro.common.admin.entity. No new behaviour comes in, so a successful compile of the module is the real test. Existing tests that throw or catch these exceptions should keep passing.